The map code compares the zero-corner position and grid type against bare numbers such as 1 and 2 in many places, including the personnel drawing code. Readers have to guess what "1" means. These checks should use named, shared values so their meaning is clear and consistent across the codebase.

In PersonnelMgr the y draw coordinate is flipped when zeroCornerPos equals 1. In that case y is computed as (mapSize.height - pos.y) * mapPosSize + mapPosSize / 2 minus the image's zero-position y. Otherwise the code takes the other branch. The literal 1 means the origin sits at the bottom-left, so rows count upward. The surrounding comments and the "zero corner in the south west" remarks in PositionDataMgr confirm that reading. The same magic number appears in MapMgr, PositionDataMgr, OsmMgr and MapDrawCoordinateDataStorage. Grid types 1 and 2 for square and hexagon are also literals in MapDrawCoordinateDataStorage.

I am using one shared constant holder in weldelor.global.map rather than a per-class field or an enum. That way all callers compare against the same name. It also leaves the int-returning getZeroCornerPos and getGridType untouched. Behaviour must stay identical, so the constant has to equal 1 exactly. A test should confirm that drawing at a given pos.y gives the same y as before for both corner settings.